If the user leaves the splash screen before its timer runs out, for example with Back or Home, the app still launches the tracker activity a few seconds later. Leaving the splash should cancel that pending start. Coming back to the splash should start a fresh full wait before the tracker opens.

Right now onCreate makes a local Handler on the UI thread and posts startRentatixRunnable with a delay of SPLASH_DURATION_MS. Nothing ever takes that callback back off. So once the splash stops being visible, the runnable still fires and starts the tracker, even though the user has moved away. The handler has to be a field, so that other lifecycle methods can reach it. Then onStop calls removeCallbacks for the runnable. I'm choosing onStop and not onPause because onStop covers every way of leaving the screen, Back included, while a brief partial cover that only pauses the activity leaves the timer running. onDestroy alone is too late for Home.

Since the callback is cancelled in onStop, I repost it in onRestart. The user returns to a full new delay, not the time that was left. I'm not using onStart for this, because onCreate already posts once and the first onStart would then post a second copy. The test should drive the activity partway through the delay, stop it, and idle well past the delay to check that no activity was started. After that it should restart and resume, idle the full duration, and check that TrackerActivity is the next started intent.